The helper that draws a view's window, so that pending Compose layout gets done, lives in the Clicks class. Screen tests like the password-recovery test call it even though they click nothing. Frame drawing should have its own shared home, so clicks and assertions on visible text use one place.

Today Clicks.draw takes the view's root, allocates an ARGB_8888 bitmap at least 1×1, and draws the root into a Canvas. That stands in for a device frame, so layout settles before semantics are searched. Clicks.find calls it internally. The recovery test also calls it directly before reading StartApp.texts, because it only wants layout done before checking that the two reset strings are shown. New tests for workout sharing, the weight page and date/time need frames too, sometimes for a whole activity or a dialog rather than a single view. Growing Clicks further would mix two concerns.

So I am moving drawing into a start.Frames helper. It has a single-view drawOnce, which keeps draw's behaviour, and an activity-level draw. Clicks.find switches to Frames.drawOnce, and the bitmap and canvas imports leave Clicks. In this test I only swap the call and add the import. Its assertions stay unchanged: that resetRequested is set and that both strings are shown.